Deleting a message for everyone via the selection bar lacks end-to-end coverage. Someone should confirm that long-pressing an own message, opening the bar's More menu and choosing "Delete for everyone" actually deletes the message at the peer. That way a regression in this path gets caught.

The existing test in DeleteMessagesTest already checks that a deletion reaches Bob, looking for a "del" frame that carries the message id. Its flow goes through a different entry point than the selection bar. The selection bar wires its own long-press state and menu. So a break there, such as the More button not showing "Delete for everyone" or the action running on the wrong selection, would probably go unnoticed. I want one more test that starts from a fresh chat and drives the real UI path.

I follow the existing pattern. I open the chat with bob through AppTestSupport, send "oops", and capture its id from Bob's received data. Then I long-press the bubble, tap the surface_menu string, and wait for the popup window before clicking msg_delete_everyone. The wait matters because the menu appears asynchronously. The assertion matches the other test: Bob sees a "del" frame containing that id, which proves the delete really reached the peer.